The live room chat list renders messages incorrectly. Every row shows the room-manager ("场控") badge, even for viewers who are not operators. A message stays blank or shows an older message until the gift picture finishes downloading, and never appears if that download fails. Scrolled rows can show another message's text, colour or gift picture, and plain chat rows try to load a gift picture. Each row should show only the badges that apply to its sender, show its text at once, and add a gift icon only on gift messages that still belong to that row.

Right now `onBindItem` builds a `StringBuffer` of "icon " placeholders based on whether the sender is an operator and has a fortune level, and then ignores it. The displayed string is the fixed `testPrefix` "icon icon icon " plus nickname, content and a trailing " icon". Spans go at hard-coded offsets: the operator badge at 0–4, the noble badge at 5–9, and the level badge at 10–14 when `levelDrawable > 0`. So every row gets the "场控" badge whatever `isIs_operator()` returns. A row without a level still has a bare "icon" word sitting in the text.

The text is only handed to `chatTV` inside the image loader's `dataCallback`, after the gift bitmap arrives. A slow download leaves the row showing whatever the recycled view held before. A null bitmap leaves it that way for good. That callback also runs for every chat, gift or not, and it never checks whether the holder has since been rebound to a different chat. A late bitmap can therefore stamp an old spannable onto a row that now shows something else. The early return when `getSender()` is null has the same stale-content problem: the previous text stays.

I'll make the buffer the single source of truth: `chatString` becomes `buffer.toString()`, and spans are placed with a running `iconStart` cursor. The operator span is added only when `isIs_operator()` is true, and it advances the cursor by five. The noble span always follows. For that I add an unconditional "icon " slot to the buffer after the operator check, because the noble badge is always drawn. The level span goes at the cursor when `levelDrawable > 0`. This is simpler than keeping fixed offsets and padding the string to match, and it stays correct if a slot is added later. I still need to confirm that the level slot, nickname, content and the gift's trailing " icon" are appended in the part of the buffer-building code I'm not touching. The gift span relies on the last four characters being that placeholder.

Then I set the spannable on `chatTV` right away, tag `holder.itemView` with the chat, and return early if `!chat.isGift()`. Only gift rows start the download. In the callback, I drop the result if the bitmap is null or `holder.itemView.getTag() != chat`. Comparing by identity is enough, because each bind with a sender sets the tag to the exact chat object. The null-sender path clears the text and the tag, so a pending callback from the previous bind cannot land there. I'll also update the comments that describe the old fixed layout and the callback's behaviour.

Text colour is a similar recycling issue. Some earlier branch of this method probably changes the colour for certain rows, and nothing restores it. I capture `chatTV.getTextColors()` once, on the first bind, into a `ColorStateList` field and reapply it for normal sender rows. One edge is that the first bound view is assumed to carry the layout's default colour. That holds as long as nothing changes the colour before the capture, and the capture sits at the top of the method. Rows that return before the reset keep whatever the earlier branch set, which is what those branches intend.

Tests should pin down the span positions for each combination of operator and level: no operator badge, and the noble badge at 0, for non-operators; operator at 0 and noble at 5 for operators; level right after the noble badge. They should also check that text is present immediately without any bitmap, and that a non-gift chat never calls the image loader. A bitmap that arrives after the holder is rebound to another chat, or after a null-sender bind, must not change the text. A view previously coloured by another branch should show the default colour again when rebound to an ordinary message.